The application class now exposes its shared objects (application context, API client, logged-in extension and key) as Kotlin properties rather than getter methods. The voice message presenter still calls them the old way, as getAppContext() and getApiClient(), while other callers use getAPIClient(). It should read them as properties like the rest of the app, so the module builds again and there is one consistent way to reach these objects.

Right now VoiceMessagePresenter sets mContext from ValtatixApplication.getAppContext()!!. It gets the API client through getApiClient() in two places: in the single shared voice message delete, which calls deleteSharedVoiceMessage(entityKey, uniqueId), and in removeAllVoiceMessages, which calls deleteAllVoiceMessages(entityKey). The callers disagree on spelling. This file uses getApiClient, while SharedVoiceMessageFragment uses getAPIClient. I could add static getter shims to the application class so these calls keep compiling. That would keep both spellings alive, though, and the point is one accessor. So I switch every call site to appContext and apiClient.

The behaviour must stay the same. I keep the non-null assertion on appContext, since I am not changing how a missing context is handled here. The delete flows still remove the previous subscription before tracking the new one. Other callers need the same treatment. SharedVoiceMessageFragment, the audio player service presenter (loggedInExtension), the history value helpers, and the Compose list and sheet code (loggedInKey, loggedInExtension, appContext) all move to property access. Any remaining getter-style callers in the project still need a search. A test should check that both delete paths still call the API client with the same arguments and swap subscriptions as before. Beyond that, a clean compile is the main check.